The camera screen's upload-then-detect flow wires itself together from classes with opaque names like AppSingleton$1 and FileUploader$1/$2, imported as if they were ordinary top-level types. Nobody can tell from the names what each step does, and the code is fragile to work with. The chain of callbacks (credential fetch, S3 upload, face detection) should be built from clearly named, purpose-describing types, with behaviour unchanged.

Right now CameraActivity builds three callbacks innermost first. AppSingleton$1 takes the instance, the file and the FaceResultCallback. FileUploader$1 takes the uploader, the file and that upload callback. FileUploader$2 takes the uploader and the credential callback. The last one goes into apiClient.newCallback for "/v1/user/credential". The dollar names give no hint of their roles, so I'm defining public static nested classes with descriptive names in the owning classes. FileUploader gets CredentialConsumer, which receives the credential and starts uploadFile, passing null on a missing credential or file. It also gets CredentialCallback, which adapts ApiCallback success, failure and server error into consumer calls. AppSingleton gets FaceDetectConsumer, which deletes the local file and posts to "/v1/face/detect". The transfer listener in FileUploader also gets a name, UploadListener.

Nesting them in the classes that already own the logic keeps the constructors' argument order identical. The activity then only swaps type names and drops three imports, and the callback wiring and request body stay as they are. I'm not moving them into separate files because they are tightly bound to their owners. Other callers of the old names probably exist and still need a look. A test should pin down the null paths: a null credential reaches the FaceResultCallback as (null, null), and the temp file is deleted whether or not the upload succeeds.